The response classes for products and other screens map their JSON keys with an annotation that has an unclear single-letter name, `a`, whose attribute is also called `a`. Other response classes, such as the won-order and award ones, use a differently named annotation. Readers cannot tell at a glance that these fields are JSON bindings, and the codebase has two conventions for the same thing. All response classes should declare their JSON keys in one readable, self-describing way, with the same key names and field types as today.

Right now ProductResponse marks each public field with `@a(a = "...")`, imported from `cn.bd.aide.lib.b.a`. The string inside is the JSON key, and here it always matches the field name: productId, periodId, screenImages, lastPeriodSurplus and the rest. The name says nothing about what it does. Meanwhile WinRespone and AwardGetInfoResponse use `JsonField(name = ...)` from the json package. I want one annotation, `JsonKey` in `cn.bd.aide.lib.json`, with a `name` attribute, so every response class reads the same.

I'm making this a pure rename. Every key string and field type stays exactly as it is. That includes the int/long mismatches the Javadoc comments point out, such as price being an int here and a long in LatestProductResponse, and lastPeriodSurplus being a long. Changing types is a separate concern and would risk breaking callers. I'm also keeping the explicit name on every field rather than relying on defaulting to the field name. That way the other classes, where keys could differ from field names, follow the same pattern. `List<String>` fields like screenImages still need to bind through the new annotation just as they did before.

The same swap has to happen across LatestProductResponse, UserOrder, PeriodInfoResponse, ShareOrderRespone, WinRespone, AwardGetInfoResponse and probably more response classes. Whatever reflective parser reads these annotations also needs a look, so it recognizes `JsonKey` and reads its `name`. Otherwise every field would silently stay at its default. A good test parses a sample ProductResponse JSON and checks that each field is populated, including the list and the long fields.